In the Irrigation System dealer flow, picking a district doesn't show that district's irrigation dealers. GetIrri hands off to the seeds screen instead. Choosing a district should open the dealer list for the chosen category, state and district, so farmers can find irrigation suppliers.

Right now GetIrri lists the districts of the chosen state. Its item click stores the district in DataManager.DISTRICT and then starts GetSeeds. That screen is the wrong one for a dealer category. Its class comment also says it opens GetSeeds. GetDealers already builds its path from category_name, state and district, so it serves any category. The fix is to target GetDealers and update the comment. The static DISTRICT field still has to be set before startActivity, because GetDealers reads it in onCreate.

This only works if other pieces line up. GetDealCat has to route state taps to GetIrri, not GetFerti. DealersFragment has to set DataManager.TITLE as well as CATEGORY, since GetDealers shows title in the action bar and a missing value becomes the text "null". GetDealers probably needs adapter.startListening() before any rows appear. A test should walk the flow Irrigation System → Maharastra → Nashik. It should check that GetDealers is what opens and that it lists only the Nashik dealer, not Pune's.